The method that collects contract ids with audited guarantee-use records opens a DataSet on gm_guaranteeuse and never closes it. Each call can leave a query resource open. The DataSet should be released once the ids are read, including when reading fails.

The method builds a filter on gcontract.id within contractIds and billstatus equal to the audited value. It queries gm_guaranteeuse for gcontract and groups by gcontract so that each id comes back once. Then it walks the DataSet with forEach and adds each id to a HashSet. The DataSet is never closed after it is used up. The reference is dropped when the method returns, so the underlying result stays open until something else reclaims it. Over repeated calls that probably adds up.

I'll wrap the query in try-with-resources, which assumes DataSet is AutoCloseable. That closes it on the normal path and also when forEach or getLong throws. It is neater than a try/finally with a manual close(). The returned set of ids and the filter stay the same. Other queryDataSet calls in this helper probably need the same look. A test can only pin down that the ids returned are unchanged.